With the saved-login option enabled, a browser holding a saved-login cookie for client 10 gets logged into client 1 automatically. Any user id stored in that cookie is looked up in client 1, so a person can land in the wrong client as whoever has that id there. A saved-login cookie should only ever log in to the client it was issued for, whatever the other client numbers are. Separately, under concurrent requests the user id in these cookies is sometimes read or written wrongly.

In SaveLoginAuthentication the auto-login builds the expected cookie name as the configured cookie name, an underscore and the client id. It then accepts any cookie whose name merely starts with that string. For client "1" the expected name is "BsmLogin_1", and "BsmLogin_10", "BsmLogin_11" and so on all pass that check. Their value is parsed as a user id and looked up with getUserById in client 1. loginSuccessful writes cookies with exactly that name pattern, so requiring an exact equals match is the correct rule. I see no legitimate reason for a prefix match.

The same methods share userIdFormat for parsing in autoLogin and formatting in loginSuccessful. It is probably a java.text format, which keeps internal state and is not meant for concurrent use. Since the plugin instance serves many requests, I'll wrap each parse and format in a synchronized block on userIdFormat. A per-call format instance would also work, but that means touching how the field is set up. Locking keeps the existing field and its configuration as they are. In loginSuccessful the null-user branch stays inside the lock, and the cookie name still uses user.getClientId() as it does today.

For the test I'll add a case beside the existing document-login test. It inserts an active NewUser in client "1" and builds an AuthenticationPluginConfig with cookie name "BsmLogin". It fakes an HttpServletRequest with a dynamic Proxy that returns only a "BsmLogin_10" cookie holding that user's real id. Then it asserts that autoLogin for client "1" returns null. The proxy answers every method with the cookie array, which probably only works because autoLogin needs just getCookies. Using a real existing id matters: without the fix the lookup would succeed. The user is deleted in a finally block.